This Kotlin file carries a lot of conversion noise around its literals and calls. Integer literals get wrapped in `.toInt()` or `utsNumToInt` even where they are already plain Ints. Null arguments to `ContentResolver.query` carry explicit casts. The picker activity's class is obtained by building a throwaway instance. A lambda is cast to `Any` before being handed to `setFnJS`. All of this makes the file-scanning, thumbnail and picker code harder to read and review. I want these spots written in ordinary, idiomatic Kotlin, with exactly the same behaviour as today.

Several call sites pass integer literals through conversions that do nothing. `quickSortRange(arr, 0.toInt(), ...)` is one. Every `scanDirectory(dir, allowed, map, 0.toInt(), 2.toInt())` call in `scanCommonDirectories` is another. The recursive `scanDirectory(f, ..., utsNumToInt(depth + 1), maxDepth)` wraps an arithmetic result. `calcSampleSize` returns `utsNumToInt(1)` from an `Int` function, and `finishDecode` assigns `utsNumToInt(0)` to `activeDecodeCount`. A bare `0`, `1` or `2` is already an Int in Kotlin, so the `.toInt()` calls and the wrappers on literals add nothing. `calcSampleSize` also declares `var inSampleSize: Int = 1`, which shows that a plain literal is fine in that position.

The one place I have to be careful is the recursive call. If `depth` is a `Number` rather than `Int`, then `depth + 1` is not an Int and dropping `utsNumToInt` would fail to compile or change overload resolution. I still need to look at the `scanDirectory` signature to confirm that `depth` is declared `Int`. The top-level calls passing `0.toInt()` and `2.toInt()` suggest the parameter takes Ints, but the check is needed before I drop the wrapper there. The same applies to `activeDecodeCount`: assigning a bare `0` only works if it is an Int-typed var. Its use with `--` and `< 0` fits that, but I will check the declaration.

In `queryMediaCollection` and `queryDownloadAndDocuments`, `resolver.query(collection, null as Array<String>?, null as String?, null as Array<String>?, "date_modified DESC")` casts every null to pin the overload. `ContentResolver.query` has several overloads. The five-argument one takes projection, selection, selectionArgs and sortOrder, and its last argument here is a String. With a `Uri` first and a `String` fifth, plain `null`s should still resolve to that overload, but I want the compiler to confirm it, since an ambiguity error is the risk. The projection stays null, so all columns are still returned and the cursor reading code is unaffected.

`launchPicker` builds `Intent(activity, Ly028FilePickerActivity().javaClass)`. That constructs a bare Activity instance outside the framework just to read its class, which is wasteful and odd. `Ly028FilePickerActivity::class.java` gives the same `Class` object without the instantiation, so the intent targets the same component as before.

In `pickFilesByJs`, the lambda passed to `setFnJS` is cast `as Any`. If `setFnJS` accepts `Any`, the cast is redundant and the lambda can be passed directly. The subsequent `getFnJS()!! as ((result: LyPickResult) -> Unit)` stays, because the stored value still has to come back as a function type. I need to confirm the parameter type of `setFnJS` so that removing the cast does not change which overload is chosen.

No other files should need changes. This is purely a readability pass, so the meaningful verification is that the module compiles without new overload ambiguities. Behaviour should then be checked at the edges the code touches. Recursive scanning must still stop at the stated depth limits, 2 for Downloads and Documents and 1 for the media folders. Sorting lists of one and of more than one file must still work. `calcSampleSize` must still return 1 for non-positive source sizes. The active decode counter must never go below zero after extra `finishDecode` calls. The picker activity must still launch, and a JS callback must still receive its `LyPickResult`.